The Instagram unlink code in UnlinkSocialMediaActivity is named INSTAGRAM_IN_LINK, which reads like a copy of LINKED_IN_LINK and misleads anyone reading the code. It should carry a plain Instagram name, with unlinking Instagram from the profile behaving exactly as it does now.

UnlinkSocialMediaActivity declares four int codes: FB_LINK, TWITTER_LINK, LINKED_IN_LINK and INSTAGRAM_IN_LINK, holding 0 to 3. The "IN" suits LinkedIn, but on the Instagram code it seems to be a leftover, probably copied from the LinkedIn constant. The activity switches on the code to set the "Connected as" text and the toolbar title, and it puts the code back into the result intent under "unlink". EditProfileActivity passes the code to setUnlinkButton and switches on the returned value to clear the Instagram username. So the name is read in several places.

I am renaming it to INSTAGRAM_LINK and keeping its value at 3. Because the value stays the same, the extra and the result handling send and match the same int as before, and nothing stored or passed between activities changes. I need to update the declaration, the case label, the putExtra call and both uses in EditProfileActivity. I should also search the rest of the project for any other reference to the old name. The compiler will flag any I miss. No behaviour test is needed beyond confirming that unlinking Instagram still clears the username.